In AccountMoneyTabsActivity, calls to showMsgHaveActionConflict pass the raw numbers 101, 102 and 103 to say which action conflicts. Only a comment explains what those numbers mean. The call sites should read clearly as payment, credit and delete, so the meaning does not depend on the comment and the values cannot drift out of sync with the code that handles them.

Right now the action menu handling calls showMsgHaveActionConflict with 101 for payment, 102 when checkDetailsIfCanOnCredit fails, and 103 when checkDetailsIfCanDelete fails. A comment is the only place that says what each code means. These magic numbers are easy to mistype, and nothing ties them to whatever showMsgHaveActionConflict compares them against. I'll pass the named constants ACTION_PAYMENT, ACTION_DEBT and ACTION_DELETE instead of adding new ones here. The names are probably already defined in this class or in ActionsActivity. That needs a look, and so does whether their values really are 101, 102 and 103. If they differ, the conflict message would change.

The comment about the codes above the payment call could stay for now, though it becomes redundant. If showMsgHaveActionConflict switches on literal numbers inside, it should probably use the same constants too. A test should check that each of the three conflict paths still shows the message for payment, credit and delete.